The edit screen for directly registered children leaks database resources and fails silently. Several lookups open a cursor and a database helper but never close them, or close them only after code that can throw, so connections pile up as users move through the screen. The screen's data manager stays open after its view is gone. If the saved record cannot be loaded, the form stays half-filled, can still be saved, and nothing is logged. A network-error dialog can also crash when the screen has already closed. Resources should be released reliably, and load failures should be visible and should block saving.

Several methods in EditDirectChildRegUI follow the same pattern. They build a UserDataHelper, run a query through getData, walk the Cursor, and either never close it or close it at the very end of the try block. In the immunization-date lookup the close comes after Utility.getMindate is called on strImmuTemp with its trailing comma cut off. The comment there notes that with no rows the string is empty. Cutting the last character of an empty string throws, so in exactly that case the cursor and helper are never closed. Other lookups, including the record loader and the method that ends by calling addEditDirectChildTrackingFrag, never close their cursor or helper at all. The fragment's dataManager is also never released when the view is destroyed.

My fix is to close cur and helper as soon as the cursor work is finished. That means right after the loop, and ahead of any string handling that can fail. I'm keeping each method's current try/catch structure instead of rewriting them all around finally blocks. That keeps the change small and matches how the file already closes resources, though a failure inside the loop itself can still skip the close. For dataManager I'll add onDestroyView, which closes it if it isn't null and then sets the field to null, so nothing later reuses a closed instance.

The record loader, which reads mst_dir_child_reg_details by position, currently swallows every exception in an empty catch. A column-order mismatch or a bad value then leaves the form partly filled, and the user can save it over the real record. I'll make the catch log the error the way the neighbouring catch does, with the message, the line number, and createExceptionFile. It will also disable btnDirChRegSave and show a "Unable to load the record." toast. The comment above the query should say that a failure is now logged and blocks saving, while fields not yet reached still keep their values. The catch calls getView(). This probably runs while the view exists, but that still needs a check against where the loader is called.

In the network-error handler, after call.cancel() and dialog.dismiss(), the code builds a new AlertDialog from getActivity(). If the fragment has been detached by then, that value is null and building the dialog fails. Returning early when getActivity() is null avoids this, and there is no screen left to show the alert on anyway.

Tests should cover these cases. With zero immunization rows, the immunization-date lookup must still close its cursor. A load that throws must leave the save button disabled and produce a log entry. Leaving the screen must close dataManager. A network failure that arrives after the fragment is detached must not crash.